Rider frontend code has no simple way to find the frontend action group that shows a given backend action group. Callers need to get that group from the backend group's id, and get nothing back when no such group exists.

The logger in this file already uses RiderActionsHost as its category, so I am putting the lookup on that class here. I make it an application service reached through getInstance(). The registration host puts a backend group's children into the frontend group with the same id. So getRiderActionGroup(backendGroupId) only needs ActionManager.getInstance().getAction(id). I don't keep a map of my own that could drift out of step with what the registrar has registered.

There are two edge cases. An id that was never registered gives null. So does an id that belongs to a plain action rather than a group, because the safe cast to ActionGroup fails. For service() to resolve, the class must be declared as an application service in the plugin descriptor, and I still need to check that. A test should cover three things: a registered group id returns that group, a non-group action id returns null, and an unknown id returns null.